Callers configuring a player through IGalaVideoPlayerGenerator must use the longer names setViewGroup, setPlayerWindowParams and create. They want the shorter, builder-style names setParent, setWindowParams and build to work too. That way call sites read naturally, and existing callers still work unchanged.

The interface already spreads its behaviour through default methods. setViewGroup takes the parent view, setPlayerWindowParams takes the window params, and create calls getLifeActivityCycleManager and then createPlayerWithActivityLifecycleManager(null). There is already a precedent of one default method simply returning setViewGroup(parentView). So I'll add three more defaults in the same style. setParent returns setViewGroup(parent), setWindowParams returns setPlayerWindowParams(playerWindowParams), and build returns create(). Pure forwarding keeps a single source of truth. Any override of the original methods in an implementation is still honoured through the alias, and no implementing class needs to change.

One risk: an implementing class may already declare a method with one of these names and a different return type, which would clash. That still needs a look across implementers. A test should check that each alias gives the same result as its original: the same generator is returned for chaining, and build yields a player exactly as create does.